The toolbar in GridShiftRoute, along with the dialogs and the main menu, pulls its icon and label content from singleton objects whose members have opaque numeric names. Nobody can tell which button gets which icon, and the dialogs file carries duplicate close-icon and close-label values. The shared content should have readable names, and the duplicates should be merged.

Today the three toolbar IconButtons in GridShiftRoute take their content from members of ComposableSingletonsGameScreen that carry backticked numeric names. I can only tell which lambda holds the refresh, settings or help icon by opening the object. The settings icon is also tinted onSurface, unlike the other two, and that difference is hard to notice behind such names. I'll rename them to restartIcon, settingsIcon and rulesIcon. The bodies stay the same, so rendering and content descriptions do not change.

The same problem exists in ComposableSingletonsDialogsAndSheets and ComposableSingletonsMainMenuScreen, so those objects and their call sites get renamed too. In the dialogs object, two pairs of values have identical content: two close icons and two close labels. I'll fold each pair into one value, closeIcon and closeText, and point every caller at it. The header comment should then describe a single close icon and a single close label. There are further callers outside these files, probably the main menu screen, and each needs a look so none still uses an old name. These are pure renames, so the build itself is the main check. A UI test should confirm that the toolbar buttons still expose the restart, settings and rules content descriptions.